In the home feed parsing loop of HomeFragmentPresenter, each element of the response's data array is held in a variable named only `obj`. The name says nothing about what it is: one home section whose "objtype" decides whether it is read as a carousel, keywords or a placeholder. The same generic name shows up in the orders presenter too. Anyone reading or changing this parsing has to work out what the object stands for. Rename it to say that it is a home section, with no change in behaviour.

Right now the loop in HomeFragmentPresenter takes each element of dataArray into a JSONObject named `obj`. It checks that the object is non-null and has "objtype", then branches. For "carousel" it calls getJSONArray("carousel"). For "keywords" it calls getJSONObject("keywords"). For "placeholder" it reserializes the whole object into a Gson tree and maps it to Placeholder. The comments already describe it as "the whole section object", so the code and the comments use different words. Calling the variable `section` makes the name match the comments and the meaning of "objtype".

This is a pure rename within one loop body. Every use of `obj` must become `section`: the null and has check, the getString for objtype, the carousel and keywords lookups, and the toString in the placeholder branch. If I miss one, it probably won't compile, which is the main check. I leave the rest alone on purpose. A missing "carousel" or "keywords" key still throws, and the outer catch still ends the loop early. An empty carousel still adds no section. Changing any of that would be a behaviour change and does not belong in a naming cleanup.

MyOrdersPresenter does the same thing with `obj` for each order element, so I rename it to `jsonOrder` there for consistency. It gets the same treatment: only the declaration and its one use in the JsonParser call. No new tests are really needed. If there are parsing tests for the home feed, they should keep passing as they are, and that confirms nothing else changed.